Disjoint-over compositing with a per-channel (subpixel) mask gives wrong colours. A channel whose mask is 0 should leave the destination alone, but today the source still lands on it at full strength, and the result often saturates. For example, source 200 over destination 100 comes out as 255 instead of 100. The source alpha is also ignored when deciding how much destination shows through, so translucent sources cover too much. The blend should respect each mask channel and the source alpha, so that masked-out areas stay as they were and partial coverage blends correctly.

In the per-channel mask branch, the destination factor for each channel (fbR, fbG, fbB) is 255 minus that channel of maskValue. The source alpha never enters it. The source colour term is then multiplied by a constant 255, which means full weight no matter what the mask says. Where the mask is 0, the destination keeps its full weight and the whole source is added on top. That is why source 200 over destination 100 reaches 300 before the clamp to 255. The mask is applied to only half of the equation.

What I want per channel is a coverage value equal to the source alpha times the mask channel, divided by 255. The destination weight should be 255 minus that coverage. Since the source colour is probably premultiplied by its alpha already, the source term only needs to be weighted by the mask channel. So I replace the constant 255 with the matching mask byte, and I fold (srcValue >>> 24) into each Fb. I'm not reusing the single-alpha path or building a combined alpha first, because each channel has its own mask byte and so needs its own coverage. Keeping it inline per channel fits the existing structure.

Checking the edge cases. With mask 0, Fb is 255 and the source term is 0, so the destination comes back unchanged; 25627/255 rounds to 100. With mask 255 and an opaque source, Fb is 0 and the result is the source channel. With source alpha 0, Fb is 255, and the source term vanishes only if the colour is premultiplied. The coverage product is at most 255·255/255, so Fb stays within 0..255 and its clamp never fires. I keep it for safety. The clamps on dr, dg and db are still needed, because a source channel larger than its alpha can push the sum past 255. The comments need rewriting to match the new behaviour.

Tests should pin down four cases: mask 0 leaves the destination pixel unchanged; full mask with an opaque source yields the source colour; a half-alpha source with a full mask blends roughly evenly; and different mask values on R, G and B produce independent per-channel results.